When an overfling goes past the lower edge of a SpringScroller, the position it reports to the edge-reached handling is wrong. That makes the rebound start from the wrong place. A fling below minRange should be clamped to at most overRange beyond the minimum edge, the same way as at the top edge.

In the branch where currPosition is below minRange, the code compares currPosition against pendingOverX, which is maxRange + overRange. That is the limit for the upper edge. Since currPosition is already under minRange, it is probably never greater than maxRange + overRange, so the clamp almost never fires. Even when it does, it passes the upper-edge value to notifyEdgeReached together with minRange. So a deep overshoot below the bottom edge goes into the spring unclamped, or clamped to the wrong side. The lower bound should mirror the upper one: minRange - overRange.

I'll compare currPosition against minRange - overRange. If the position is beyond that, I notify with the clamped value; otherwise I keep passing currPosition as is. pendingOverX is still defined and is presumably used by the branch for the upper edge, which probably needs a look so the two sides stay symmetric. A test should fling far below minRange and check that the start position given to notifyEdgeReached equals minRange - overRange. It should also check that a small overshoot within overRange is passed through unchanged.